The member list adapter's getView copies its position parameter into a local final variable before using it. The copy adds nothing. It is passed to the avatar tag, the item lookup and the image-load callbacks, so a reader has to follow two names that mean the same thing. Several other adapters have the same leftover temporaries. The wanted outcome is plainer binding code that is easier to read, with no change to how rows, avatars or image callbacks behave.

Right now getView in MemberListAdapter sets final int index = position near the top and uses index everywhere else. It is used to fetch the item with getItem, to tag holder.avatar with the row position, and to construct MemberGroupHeadCallback or UserHeadCallback. The position parameter is never reassigned, so the copy is exactly the same value under a second name. It is probably a holdover from when an anonymous inner class needed a final capture. The callbacks are now named classes that receive the value through their constructors, so no capture is involved and the parameter can be used directly. I'm using position rather than renaming index, because it is the name BaseAdapter readers expect and it cuts the indirection.

Behaviour should be identical. The avatar tag still holds the position, so a callback can still compare against it to detect a recycled row. The group branch still loads only grpHeadImageUrls[0] when the array is non-empty and otherwise shows the placeholder. roleIcon visibility handling does not change. I'm doing the same cleanup in FriendInviteAdapter, UserGridAdapter and UserListAdapter, inlining single-use locals such as str3, nickName, finaledView and localImageView. In UserListAdapter that leaves the ImageView import unused, so it needs to go. A test should confirm that getView still tags the avatar with the position and still hands that same position to the head-image callback for both GroupInfo and UserInfo rows.